The broadcast receiver that MainActivity registers in onCreate for incoming event lists is never unregistered. When the activity is destroyed, the receiver leaks and keeps a reference to a dead activity. It should be unregistered when the activity is destroyed.

Right now onCreate registers an anonymous BroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Its onReceive reads the "event" extra, stores the list in MMKV and then updates mainFragment. Nothing keeps a reference to that receiver, so onDestroy can't release it. onDestroy already tears down other things: the market-comment flag, the EventBus unregister and ScreenshotDetector.stopDetection. The receiver outlives the activity, and a broadcast arriving after destroy would probably touch a stale fragment.

The smallest fix is to keep the receiver in a field, eventReceiver, assigned inline where it is registered, and call unregisterReceiver(eventReceiver) in onDestroy next to the other teardown calls, before super.onDestroy(). Registration happens in onCreate, so onDestroy is the matching place, not onStop or onPause. One edge case needs a look: if onCreate can return early before the registration, the field is null and unregisterReceiver would throw, so that path needs checking. A test should recreate the activity and confirm no leaked-receiver warning and no double registration.